When an alert SMS does not match the profile's regex, the call is stored with only its raw text and has no date or time. It should instead carry the moment the SMS was received, so it can still be dated in the calls list and on the alert screen.

In SMSBroadcastReceiver's fallback branch, the path taken when the regex gives nothing, a fresh Call gets type 0 and the whole message as its "other" text. Nothing sets its date or time, so they stay null. Call documents its date and time as the texts the SMS gave, like "17.12.2026" and "14:35". With nothing in the text to take them from, the time of receipt is the best value available. I'll take one Date up front and format both fields from that same instant, so a receipt that falls right around midnight can't end up with a date and time from different moments.

I'll use "d.M.yyyy" and "H:mm" so the values keep the same style as the parsed ones. The Call javadoc needs updating, since it still says such calls have null date and time. A test should send a non-matching SMS and check that the call's date and time equal the current time in those formats.